The bottom-sheet dialog fragments refer to shared types under local aliases, and each file picks its own. The same class is called Dialog, Dialog2, cl or ClickContext depending on the file, and PreferenceReader shows up as PreferenceStore or UserPreferences. In this fragment, BundleFactory, EdgeToEdgeBottomSheetDialog, PickerItem and PreferenceReader are all renamed on import. That makes it hard to search, review, or tell at a glance which real type a signature uses. Each fragment should refer to these types by their real names, with no change in behaviour.

Today the list-preference fragment imports four types under aliases. BundleFactory comes in as BundleScope, EdgeToEdgeBottomSheetDialog as Dialog, PickerItem as ValueItem, and PreferenceReader as PreferenceStore. The aliases show up everywhere. The companion's argument setters are declared as extensions on BundleScope. The injected userPreferences field is typed PreferenceStore. The adapter click handler checks data against ValueItem. bindView takes a Dialog. populateAdapter builds an ArrayList of ValueItem. None of these names says anything the real name does not, and other fragments alias the same classes differently. A reader therefore has to map names back per file.

The fix is to drop the four alias imports and write the real type names at every use. The file already sits beside those types and uses them without an import; AppPreferences, HiltFragment and MultiViewTypeAdapter are examples. So after the aliases go, the bare names should resolve with no new imports. One alternative would be to keep aliases but settle on a single name per type everywhere. That still hides the real type, though, and adds a convention to keep in step, so removing them is simpler.

The companion extensions need care, since callers probably use them inside a builder block on a BundleFactory receiver. The receiver type does not change, only how it is spelled, so call sites should compile as before. Every argument key stays the same, including "requestKey", "defaultValue", "valuesRes", "showDefaultValueTag", "isMultipleSelection" and the rest. This matters because the comment warns that a key mismatch falls back to defaults silently. The @Inject field keeps the same real type, so Hilt binding is unaffected. The bindView override must still match the base signature, and EdgeToEdgeBottomSheetDialog is the type Dialog already stood for.

Logic stays untouched. Items are still built only up to the smaller of the values and display-labels counts. Descriptions are still optional per row. Selection still uses exact string equality, so duplicate values all appear selected. The default tag still shows unless showDefaultValueTag is explicitly false. A click with no request key still returns early without sending a result.

The same alias pattern exists in sibling fragments: SortOrderDialogFragment, ReviewConfirmationFragment, SnapcastScanSettingsFragment, IconFilterFragment, SettingsBindingFragment and SettingsDialogFragment. I'll clean those up together so no file keeps a private name for a shared type. That covers BottomDialogFragment, FactoryHolder, FrequencyHolder, MultiActionCallable, ButtonClickListener, ScrollStateFlow and ViewStateCallback. Afterwards I want a project-wide search for remaining "import unnamed.... as" lines. Any alias left behind would be inconsistent, and a name used with no import could accidentally resolve to something else if a same-named type exists in another imported package. That still needs a look.

Since behaviour should not change, a full compile is the main check. A small test on this fragment is still worth pinning down. It should set the arguments through the BundleFactory extensions and confirm the items built: values of length 4 with 3 labels give 3 items. It should also check that the selected and default flags follow the stored value and defaultValue, and that a click without a request key sends no fragment result.